Several local variables in the sword's release handler have names that say nothing about what they hold. There is `i` for the number of ticks the item was held, `pos` for the ring of particle positions, and `p1` for one entry in that ring. Some comments refer to these names, so the comments are just as unclear. Related helpers in other classes have the same problem. Please rename these locals so the intent can be read without tracing the arithmetic. Behaviour must not change at all: the same chat output, the same early return, and the same particles spawned at the same places.

In the release handler of MasterSword2, `int i` is computed as `this.func_77626_a(stack) - timeLeft`. The comment on func_77626_a says it returns 72000, so `i` is the number of ticks the player held the use button. That value goes into a debug chat line through Tools.addChat and then guards the method with `if (i < 0) return;`. The comment above that guard reads "A negative i returns…", so the comment is no clearer than the variable it explains. Further down, an ArrayList named `pos` collects BlockPos entries in a ring more than 5 and at most 10 blocks from the player. A loop variable `p1` then walks that list to spawn ENCHANTMENT_TABLE and SPIT particles.

These names are confusing for a plain reason. `pos` reads like a single position, yet it is a list. `p1` sits right next to `p`, which the inner grid loop uses for the candidate BlockPos. `i` sits near `i2`, the particle round counter. A reader has to work out the arithmetic to tell them apart. I'll rename `i` to `heldTicks`, `pos` to `ring` and `p1` to `ringPos`. I'll also update the two comments that mention `i`, the one on func_77626_a and the one above the early return, so they say `heldTicks`.

I am considering wider cleanups and rejecting them for now. I could give `i2` a better name or pull the particle velocity expression into a helper, since that expression is repeated six times. I could also swap the debug chat line for something real. Each of those would either grow the change or risk altering behaviour, such as the number of calls to world.field_73012_v.nextDouble() or the message text. The goal here is readability with no functional difference. I'll leave `p` and `i2` alone too. `p` is scoped to the inner grid loop and is clear enough there. `i2` is only a loop counter.

Edge cases only matter as things to keep exactly as they are. The guard must still read `heldTicks < 0`, so a negative value still returns before any damage, durability, sound or stat change. The ring test stays `distance <= 10 && distance > 5` over x and z from -10 to 9. Every particle call keeps the same coordinates, using the `+ 1` on the y component and three `nextDouble` calls for velocity. I need to rename every use of `p1` in both particle calls, six argument sites in all, because a missed one would not compile. A missed `pos.add` would likewise fail to compile, so the compiler catches any omission.

Other classes get the same treatment so the codebase reads consistently. In Treebranch, the random `i` from `r.nextInt(5)` becomes `roll`, covering the println and the `== 2` check. In Tools, the loop variable `p1` over negativeEffects becomes `negative`. In the outlined-text helper, the colour `i = 0` becomes `outline`, and all four offset draws have to use it. None of these changes any value or control flow.

Since this is a rename, a test should pin down that behaviour is identical. Releasing the sword with a non-negative held time should produce the same chat string, formatted as held ticks, a comma, then the seconds value. A negative value should return with no side effects. The set of ring positions should keep the same count and bounds, and each kept position should get 20 particles. A clean compile plus a quick in-game check of the release effect is probably enough, given that no logic is touched.